The Hong Kong holdings trend chart and its sibling chart views no longer match the shared base and widget APIs. The screen-scaling helpers for layout sizes and font sizes, the text builder and the canvas drawing helpers have all been consolidated under one set of names and call styles. These views still use the retired spellings, and a few use different spellings from one another. Bring the chart views onto the current APIs so they compile and read the same way. Layout, drawing and the chart's total height must stay consistent with each other.

The holdings chart view scales its layout values with `dp(...)` and its font sizes with `sp(...)`. Both are imported from the screen package. Its sibling short-selling view does the same job with `scaledSize` and `scaledFontSize`, and the trend view mixes `dp` with `scaledFontSize`. Text nodes are built with `QSText { }` from the widget package. Every canvas primitive is called statically, as in `CanvasUtil.drawLine(ctx, ...)`, `fillCircle`, `fillRect` and `strokeRoundedRect`. The shared layer now exposes one pair of names: `scaleForDensity` for sizes and `scaleLimitedGear5` for fonts. The text builder is now `addText`, and the canvas helpers can be imported one by one from `CanvasUtil` and called on the context. So the old call sites are out of step, and the three chart views disagree even among themselves.

The mapping is mechanical. Every `dp` becomes `scaleForDensity` and every `sp` becomes `scaleLimitedGear5`. The name suggests the font helper caps scaling at some level, but I don't know if its numbers equal the old `sp`. I treat it as the intended font scaling and don't assume they are identical. The static canvas calls become `ctx.drawLine(...)`, `ctx.fillCircle(...)` and so on, with the context moving from the first argument to the receiver. The importable member names suggest these are now extensions declared inside `CanvasUtil`, so the static form probably no longer resolves. `CanvasUtil.ShapeOption()` and `CanvasUtil.measureFontMetrics` keep their qualified form, since they aren't being switched. I could add local aliases named `dp`/`sp` to shrink the edit, but that would keep a second vocabulary alive and defeat the point.

Height consistency is the main thing I must not break. `gridHeight` is four scaled `gridCellHeight`s. `chartTotalHeight` adds the scaled vertical margin, the scaled bottom grid height and a scaled 12. The line-point computation rebuilds `aboveHeight` and `bottomGridHeight`, and `drawChartContent` rebuilds `aboveHeight`, `bottomTop` and `bottomHeight`, by hand rather than reading `gridHeight`. If one of those sites kept the old helper while another moved, the canvas size and the drawn grid could drift whenever the two helpers differ. So every site moves to `scaleForDensity` together. The comment saying `aboveHeight` equals `gridHeight` stays true only if that holds.

Fonts need the same treatment everywhere they appear. That covers the legend labels at 11 and the empty state at 14. It also covers the left axis, right axis and date labels at 10, the column-area labels at 11 and the last-point tag at 10. The tag's width and height are measured with the same font size they are drawn with, so the font change stays consistent within each function. The padding, margins and legend swatch sizes move to `scaleForDensity`. Offsets that were never scaled, such as the 2.5 circle radius, the label margins of 2 and the 0.5 stroke width, stay raw as they are today.

The sibling views need the same rename, including `QSText` to `addText` and static canvas calls to the receiver form. The trend view also needs `marketStatusModule` replaced by `getMarketStatusModule()`. Any other caller of the old screen helpers or of `QSText` from the widget package probably needs a look too. One hot-stocks card imports `QSText` from the base package rather than the widget package, so it is a different symbol and stays as is.

A test should pin that `chartTotalHeight` equals the sum of the individually scaled parts at a known density. It should also check that the grid's bottom edge from the drawing path matches `gridHeight`. Drawing the grid, the last-point tag and the crosshair against a recording canvas context should produce the same primitives and coordinates as before at scale 1. Legend and axis text should come out at the limited font scale.